The view-binding class for the post search result row in the search center adapter looks up its views by raw integer literals such as 2131296731 instead of by resource names. These numbers mean nothing to a reader, so nobody can tell which layout view each field is bound to. They also break as soon as resource ids are regenerated or the layout changes. I want every lookup in this binding to refer to its view id by name. That keeps the binding readable and lets the compiler catch a missing or renamed id.

Right now the constructor of SearchCenterAdapter$PostSearchItemViewHolder_ViewBinding calls Utils.findRequiredViewAsType seven times, each with a hard-coded integer id. It binds coverIv, titleTv, contentTv, nameTv, likeCountTv, viewCountTv and avatarIv, and the only hint of meaning is the "field '…'" description string. The type checks (ImageView versus TextView) are fine. The problem is purely the opaque ids, which are tied to one particular generated R table.

I'll import com.zalletia.letsgo.R and swap each literal for its R.id name: cover_iv, title_tv, content_tv, name_tv, like_count_tv, view_count_tv and avatar_iv. The same literals show up across sibling bindings and the adapter itself, and I'm converting those in step, so the names should line up. 2131296731 becomes cover_iv and 2131298281 becomes title_tv everywhere, and 2131297374 becomes like_count_tv, which the feed holder's likeTv also uses. Because of that, likeCountTv here gets like_count_tv even though the field name differs. I'm not touching the description strings or the expected view classes, so the runtime error messages stay as they are.

One thing to watch: avatar_iv has to be the id that actually lives in item_search_center_post. Header bindings elsewhere use differently named avatar ids, so I'll check that layout. A useful test inflates the post row layout and constructs the binding. It should confirm that all seven fields are non-null and of the right type, so that a wrong or missing name fails loudly.